Continuous shock mode on the Gen3 electric screen sends its commands straight from the timer thread every second. Each send also adds a point to the chart, which changes UI state off the main thread. Chart updates for continuous sending should happen only on the main thread, while the once-per-second sending carries on as before.

Right now, when continuous mode starts, a repeating TimerTask is put on the shared Timer with no delay and a 1000 ms period, and stopTimer cancels all of these tasks at once. Inside run() the task calls sendShockCommand(command) if isConn is 2, and request4GShock() if isConn4G is 2. All of this runs on the Timer thread. A send adds a point to the chart, so the chart and pointCount get changed from a background thread. That is a race with the UI, and views must not be touched off the main thread.

I could try to move just the chart update inside the send methods onto the main thread. But those methods are also called for a single press, so I would rather leave them alone. Instead, the Timer only ticks, and each tick wraps both connection checks and both sends in runOnUiThread. The checks then read the connection state on the main thread at the moment the send happens. The code comment has to change too, because it currently says the tasks run on the Timer thread.

A test over BLE should start continuous mode and wait until at least three points are drawn. Then it should block the main thread for a while and check that pointCount does not change during that time. After that, points should start arriving again.